The voice recorder's "too short" check and the contact dialog's button handler compare against bare literals: a 1.0 threshold and -1 for the positive button. This obscures intent and can drift from the class's own settings. Both checks should read clearly, with unchanged behaviour.

When a recording stops, the handler treats `recodeTime < 1.0` as too short. It then shows the warning toast, resets `publishspeaketext` to "按住说话" and sets `RECODE_STATE` back to `RECORD_NO`. I want that threshold to come from the class's minimum-time constant, `MIX_TIME` (the name is unclear, probably meant as "min"), instead of a literal. First I need to confirm that `MIX_TIME` is declared and currently equals 1.0. If it holds a different value, the cutoff moves and the change is no longer pure cleanup. The comparison stays strict, so a recording of exactly the threshold still counts as long enough.

In `onClick`, the check `which == -1` only works because a comment explains that -1 means the positive button. Comparing against `DialogInterface.BUTTON_POSITIVE` says that directly, and since its value is -1 the behaviour is identical. That leaves the comment needing only the note about `ACTION_CALL` requiring `CALL_PHONE`. A test should check that a recording just under the threshold triggers the warning and one at the threshold does not. It should also check that only the positive button dismisses the dialog and starts the call.